The store tab's web page receives the user info as raw JSON appended to the URL's `info` query parameter. Characters such as `&`, `#`, `+`, spaces or quotes in that JSON can break or truncate the URL. The store page should receive the full, intact JSON.

In storeFragment the WebViewController is built with WebViewUrl.storeUrl + "?info=" + json. Here json is probably the serialized user data, likely from UserEntity. It is concatenated as-is. Any JSON carries braces, quotes and colons, and user fields may contain `&`, `#`, `=`, `+`, spaces or non-ASCII text. A `#` cuts off everything after it as a fragment. An `&` starts a new parameter. A `+` may be read as a space on the page side. So the page can get a truncated or altered `info` value.

The fix is to percent-encode only the value, not the whole URL, so the base storeUrl stays untouched. A project helper, UrlUtils.escapeQueryValue, exists for this. I'd rather use it than java.net.URLEncoder, which encodes spaces as `+`. I still need to confirm that helper's exact behaviour and check whether other WebViewUrl call sites build query strings the same way.

A test should pass JSON containing `&`, `#`, `+`, spaces and multibyte characters. It should assert that the query string's `info` parameter decodes back to exactly the original JSON.